Our Robolectric activity tests start player-backed screens such as ExoPlayerLiveActivity, ExoPlayerActivity, EPGTwoActivity, RadioActivity and MultipleScreenActivity. Nothing ever shuts those activities down once a test finishes. Their ExoPlayer instances and playback threads probably keep running into later tests and keep hitting the stub servers. That makes the suite leak resources and risks cross-test interference and flaky results. What I want is for every player screen a test opens to be torn down reliably when that test ends, across the LiveTv, Search, Settings, Series, Radio, Download, CatchUp and multi-screen test classes.

Right now each test builds its player activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing can later drive pause, stop and destroy, and the player the activity holds is never released. In this test class that happens in the helper that follows a live channel into ExoPlayerLiveActivity. It happens again in the category-to-EPG flow, where EPGTwoActivity is built and then ExoPlayerLiveActivity for the full-screen tap. tearDown only clears AppState.channels and resets currentIndex.

I'll add a shared helper in TestSupport. startPlayer takes the activity class and an optional Intent, builds and sets up the controller, and remembers it. closePlayers walks the remembered controllers and destroys them, then forgets them. Because startPlayer still returns the controller, callers keep using .get(), so the call sites barely change.

I'd rather not add per-test try/finally blocks or per-class fields holding controllers. Several classes open more than one player in a single test, as the EPG flow here does, and MultipleScreenActivityTest opens one through a static helper. A single registry cleared in @After covers all of those uniformly. The same wiring goes into every affected class. CatchUpTest and MultipleScreenActivityTest have no @After today, so they each get one. In the existing tearDown methods, closePlayers runs first, before AppState is cleared or the config host is stopped, so the activities shut down while the state they read is still in place.

Edge cases: closePlayers has to tolerate an empty registry, and an activity a test already finished or destroyed. One failing destroy should probably not skip the rest. The existing assertions stay the same: titles, media item URIs and requested paths. They should still pass, and a later test should not pick up requests made by an earlier test's leftover player.